Several generated Dagger components refer to arms framework types and accessors by short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and calls like appComponent.d(). These do not read as the framework's public API. Code that builds these components has to pass the app component through setAppComponent, so its parameter type matters to callers. The class-data-analysis component and its sibling components should use the framework's real type and method names, with the app component typed as AppComponent. They should build, and the wiring should stay readable.

DaggerClassDataAnalyComponent wires itself from an app component. That component comes in through the Builder's setAppComponent, is checked with checkBuilderRequirement, and is passed to initialize. Six nested Provider classes each read one value back off it. The types and calls are all unclear short forms: the app component is com.jess.arms.a.a.a_2, and the providers are typed com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. They read values through a(), d(), f(), g(), h() and i(). The presenter goes in through com.jess.arms.base.d_2.a. None of these read as the framework's API, and probably not all of them match the types that actually ship in the arms library. This class is the wiring point for the activity, so if those names do not resolve, the whole injection path fails.

I need a mapping from each short form to the framework's public name, and I take it from how each value is used. The component type becomes com.jess.arms.di.component.AppComponent. The AppManager provider calls appManager(), the ImageLoader provider calls imageLoader(), ErrorHandlerProvider calls rxErrorHandler(), ApplicationProvider calls application(), and GsonProvider calls gson(). The provider held in globalConfigProvider returns com.jess.arms.integration.IRepositoryManager through repositoryManager(). The presenter helper becomes BaseActivity_MembersInjector.injectMPresenter. Whether each accessor exists with exactly that signature on AppComponent still needs a look against the library before I rely on it.

One option is to add imports and shorten the names. I keep the fully qualified style the file already uses instead. That keeps the edit a pure name substitution, and it avoids clashes with other types of the same simple name. I also keep the field and class names: globalConfigProvider and GlobalConfigProvider stay as they are, even though the type is a repository manager. Renaming them would touch initialize and every factory call for no gain in behaviour. The initialization order, the cached presenter and field providers, and the checkNotNull messages on each get all stay as they are.

The same substitution has to happen in the sibling components that share this pattern. DaggerGradeDataAnalyComponent and DaggerExBookComponent need it, and so does DaggerCompearClassComponent. Its injectFragment uses the fragment helper, so there f_2.a maps to BaseFragment_MembersInjector.injectMPresenter rather than the activity one. DaggerExBookComponent keeps a field called cacheFactoryProvider whose type becomes AppManager. I leave that name alone there too. Each component interface's Builder declares setAppComponent, so those declarations probably need the same parameter type, or the overrides will not match. Callers that build these components should already be passing the framework's app component, but that is worth confirming.

On edge cases: missing setView or setAppComponent must still throw from build(). The error now names AppComponent.class instead of the unclear type. Each provider still reads through its accessor on every get, with no caching, and still turns a null into a NullPointerException with the same message text. I must match each accessor to the right provider exactly. Swapping gson() and rxErrorHandler(), for example, would fail on type. Pointing globalConfigProvider at the wrong accessor would fail the same way.

A test should build the component with a stub AppComponent and a SubjectView. It should inject a ClassDataAnalyActivity and check that the presenter is set, and that the injected fields, selectedIndex, currentPage and pageSize among them, come back consistent. It should check that build() without an app component throws IllegalStateException naming AppComponent. It should also check that a stub returning null from, say, imageLoader() makes that provider's get fail with the non-@Nullable message. The same checks apply to the fragment path in the CompearClass component.